Our headless test harness always starts the game with no JAD properties, so we cannot check anything that depends on them, such as the language picked from the zedid's country prefix or the sflags that enable the world-select cheat code. Quick play and challenge levels also stall on the hints question before the run begins. And choosing a menu row that doesn't exist hangs the suite instead of failing. We need all three fixed to test these modes and properties.

Today `Game`'s start path runs `Headless.main` with only `--usesystemclassloader` and the MIDlet class when `Mid.canvas` is null, then waits for the canvas to be running. No JAD reaches the game. I'll add a `startWith(String)` that writes the given "name: value" lines to a temp .jad file, deleted on exit, and passes it through `--propertiesjad`. Both starts share the same canvas wait, so I'll move that into one private method instead of copying the `waitFor` condition. `startWith` starts unconditionally. A class that uses it probably has to be the first to boot the MIDlet in its JVM, and that still needs a look.

`choose` loops on `menu().selected != row`, pressing '8' or '2'. If the row isn't in the menu, it never ends. I'll cap it at 20 presses and throw an `AssertionError` naming the row, `menu().mode` and the screen, so a wrong menu gives a readable failure.

`waitForRun` waits for a level with no menu showing and `player.state == 1`. Levels from quick play and challenge seem to open menu mode 13 first, the hints question. Inside the condition, I'll press the right soft key for "no", but only once `Mid.canvas.fader.isFinished()`, because a press during the fade would probably be lost.

Tests should pin down:
- the country prefix giving language index 1 and `Mid.sflagThree` with sflags set;
- the cheat code unlocking everything only with that flag, and doing nothing without it;
- the quick play and challenge flows getting past the hints question.